When A asks B to be its guardian and B accepts, the app records the relation the wrong way round: B's guardian list shows A, and A's shows nobody. The accepted guardian should belong to the inviter. A's profile, CP page and guard space should name B, and B's own pages should list no guardian, because that is what the request asked for.

The guard space test follows the old direction. It creates the inviter inline with SignedIn.relogin(SignedIn.newUser()) just to give it diamonds. It never keeps a handle to that user. It then reads guardians(invitee.account.userId) to find the guardianId it opens and to check that the proclamation was saved. So it only passes while the accepted guardian sits on the invitee's list. Once the relation is stored against the inviter, that lookup returns the wrong list, and probably an empty one, so first() fails.

The direction fix itself lives outside this test, and the other relation tests need the same change. In this test I keep the inviter in a variable. MoneyFixture.setDiamonds takes inviter.account, and the newUser() call is enough there. Both guardians(...) calls, the one that picks the item and the one polled after saving the proclamation, use inviter.account.userId. The proclamation belongs to the inviter's guardian entry, so the await should confirm that entry changed to "Always on your side". The rest of the test stays as it is: the invite fetch, respondToRelation, and the on-screen checks of the formatted proclamation text. The other tests pin down the negative side, that the invitee's own pages list no guardian.